The effects player fragment no longer builds against the reworked preview framework. The effects-view callback contract it implements has renamed methods. The host listener it implements and the effect filter type have moved or been replaced. The player's surface, renderer-setup, parameter-loading, frame-preview and seek methods have new names, and there is now a single seek entry point. The fragment should compile and fit the new API while behaving exactly as before: the same callbacks reach EffectsPlayerCallback, the same gating on rendering and surface readiness applies, and seeks land at the same positions.

Today EffectsPlayerFragment implements GLSurfaceView.Renderer, EditHost and EffectsView. It also drives VideoPlayer through setSurfaceView, setRenderArea, updateParams, renderFrameAt, seekToMs and seekToUs. The effects-view contract in the decoder package now declares a different set of names: onPlayerSetUp, onPlayerPrepared, onPlayerReleased, onMediaPaused, onPlaybackCompleted, onMediaSeek, onPreviewReady, onSetupFailed, notifyStateChanged, onRestart, onError, onExportingChanged, onPositionUpdate, onStopped, onProgressUpdate, onPauseRequested and onPauseCompleted. VideoPlayer and PlaybackStateMachine already speak those names, and VideoPlayer implements EffectConflictListener instead of AudioPlayerListener. As it stands, none of the fragment's effects-view @Override methods match anything, and its imports point at packages that have moved. The cause is purely the API rework. The fragment's logic is fine.

I plan to rename in place rather than add an adapter layer that maps old names onto new ones. An adapter would keep two vocabularies alive. The doc comments on the state machine already describe behaviour in the new terms, so it is clearer if the fragment uses them directly. Each old method maps one-to-one. onVisible becomes onPlayerSetUp and still fires playerCallback.onPlay when not detached. onHidden becomes onPlayerReleased, and it still sets surfaceReady and delivers a pending onPause at most once. onStopped becomes onMediaPaused and still calls onRelease. onPlaybackStart becomes onPlaybackCompleted, which still reports seek 0 and sets ready. hideBuffering becomes onPreviewReady, and setBufferingVisible becomes onExportingChanged. onPreviewPause and onPreviewResume become notifyStateChanged and onRestart, and they keep calling onResume and onRefresh. The bodies stay unchanged, so the mapping is what has to be right. I also swap EditHost for EffectConflictListener and import EffectFilter from its new types package. I still need to check which of the fragment's methods EffectConflictListener itself requires. The old onSeekBegin and onSeekEnd were probably EditHost's, and they become onPauseRequested and onPauseCompleted.

On the player side, startPlayback becomes startRendering and calls setGLView. The renderer setup call becomes setupRenderer. The existing comment about height preceding width still applies to the argument order, so I keep the order and only re-point the comment. applyParams now asks loadMedia whether anything changed. It still requests a render and previews frame 0 only in that case.

Seeking needs the most care. The player now offers a single seekTo, which by its use in seekToTimeUs takes microseconds. The public seekTo(int msec) must therefore convert the value itself. The conversion has to multiply by 1000L, not 1000. With an int multiply, any position past roughly 2.1 million milliseconds, about 35 minutes, would overflow and seek somewhere wrong. seekToTimeUs keeps its rendering gate and passes its value through unchanged. Its parameter is misleadingly named msec even though it carries microseconds. I leave that name alone here.

Comments that mention the old callbacks have to follow the rename, or they become misleading. These include the class doc about seeking working only after the setup callback, the gate comment on seekToTimeUs, and the resumeIfVisible note about which callback delivers onPause later. Other implementers of the effects-view interface, and any callers of the fragment's package-private startPlayback, probably need the same treatment. I still need to look at those.

Tests should check three things. First, seekTo with a large millisecond value reaches the player as the exact microsecond value without overflow. Second, seekToTimeUs and resumePlayback do nothing before onPlayerSetUp sets rendering. Third, resumeIfVisible followed by onPlayerReleased delivers onPause exactly once, and calling onPlayerReleased first makes resumeIfVisible deliver it immediately.